The forgot-password callback null-checks the response and its body through `i_2.c`, a helper whose name says nothing about its purpose. The account callbacks should use the standard Kotlin intrinsics instead, so the checks read clearly and match the rest of the codebase.

In `j`, the callback re-enables `btnUpdatePassword` and dismisses the loader. It then calls `i_2.c` on the response, reads `body()`, calls `i_2.c` again on the `ForgotPassword`, and branches on `fp.code == 404`. From how it is used, `i_2.c` probably asserts non-null. Its name does not say that, and other callbacks (LoginCallback, SignUpCallback, VerifyOtpCallback, the city search callbacks) use the same pattern. I am replacing each call with `Intrinsics.checkNotNull` and dropping the `app.core.i_2` import. That keeps the meaning the same: a null response or body still throws before the 404 branch runs. I am not switching to `Objects.requireNonNull`, because I want one idiom used consistently with the sibling callbacks.

Ordering matters. In this file the button and loader are restored before the checks, and that stays as it is. I also need to check whether anything else still uses `i_2` before removing it. A test should confirm that a 404 body keeps the screen open, any other code closes it, and a null body still throws.